The reminder notification channel is created in AppController under a hard-coded "reminder" id. The code that posts alarm notifications must use exactly the same id, or the notifications won't show on Android 8+. Both places should share one definition of the id so they cannot drift apart.

Today AppController creates its NotificationChannel with the literal "reminder", next to a comment saying the id must match the one used when posting. Nothing enforces that match. If the literal here and the id on the alarm side diverge, Android O and later quietly drop the reminders. I'll point the channel at the constant in the Alarm class, Alarm.ALARM_CHANEL_ID, and import com.ixrafen.ninisauser.data.alarm.Alarm. The related work elsewhere does the same thing, swapping bundle-key literals for Const.BUNDLE_AUTHENTICATION and the version string for BuildConfig.VERSION_NAME.

The risk is the channel's identity. I still need to check that ALARM_CHANEL_ID's value is "reminder". If it isn't, upgraded installs end up with a second channel, and any importance or mute setting the user chose on the old one no longer applies. I also need to confirm the alarm posting code reads the same constant. A test should check that the channel id AppController creates equals the id the alarm notification is posted with.